When the user still has remaining count, the add-order request is sent immediately, with no confirmation. The confirmation dialog built just above is never shown on that path. The user should confirm before an order is submitted, so nothing is added by accident.

Right now, when remainCount is above zero, the branch calls viewModel.submitAddOrder(entname, entId, unitedId) straight away, guarded only by unitedId being non-null. Just before that, pleaseSureDialog is configured with processedText as content and left gravity. On this branch the dialog is only set up, and the submission skips it. The order goes through without any user consent. The fix is to show that dialog and move the submission into its confirm listener.

I am putting the confirm logic in a separate handler that takes the dialog and entname, not an inline lambda. That handler probably also needs to dismiss the dialog. It must keep the existing unitedId null check so a missing id still does nothing. entId and unitedId are read when the user confirms, so I need to check they are still valid then. The else-if branch on circleCountAbTest is left alone. A test should check three things: no submission before the user confirms, exactly one submission with a non-null unitedId after confirming, and none when unitedId is null.